The lock-screen alarm receiver does not line up with the accessors that `LockAlarmFullActivity` exposes. When a delete message dismisses the alarm, the receiver reads the dismiss helper. When the screen closes, it restores the alarm stream volume, and for that it reads the stored volume. Both reads use accessor names that the activity does not match, so the code does not build cleanly. The receiver should dismiss and restore volume exactly as before, using the activity's current accessors.

In the branch where `flag` is true, the receiver dismisses the alarm through `AlarmDismissHelper.dismissAlarm`. It then logs, calls `AlarmUtils.handleAlarmAction(2, ...)` and finishes the activity. In the other branch it checks whether stream 4 is muted. If the stream is not muted, it sets the stream back to a stored volume. The problem is that both calls name activity accessors (`getAlarmDismissHelper`, `getSavedVolume`) that are inconsistent with how the sibling classes reach the same state. The screen-off receiver reads the stored alarm volume through `getSettingsVolume`, and its log labels that value `mSettingsVol`. So I am renaming the two calls to `getDismissHelper` and `getSettingsVolume`. I should confirm that the first of those is the activity's actual name for the dismiss helper.

I could add alias methods on the activity instead, but the neighbouring listeners and handlers are already moving to one set of names. Two names for the same field would invite the volume that gets saved and the volume that gets restored to drift apart. The behaviour must not change. Dismissal still happens before `finish()`, and a muted stream 4 still stays muted. A test should check two things: that the restored volume equals the value the screen-off receiver logs as `mSettingsVol`, and that a delete message stops the ringing before the activity closes.